The media list and secret folder select activities are dropping their static boolean "initialized" flag in favour of an int constant. This log-message class still reads the old flag, so it would stop building. It must build again and keep producing the same log text.

Today, case 8 and the default branch of this switch each read a static boolean `initialized` into a local that is never used. Case 8 reads it from MediaListActivity and the default branch from SecretFolderSelectActivity. Each branch then returns its dialog log string built from `first` and `second`. Those activities are moving to an int `UNSET` constant, so the boolean reads will no longer resolve. The simplest fix would be to delete the unused locals. The reads probably exist to touch the activity class, though why is unclear. I would rather swap them to `UNSET` so the class is still referenced at the same point and nothing else about the branch moves.

The returned strings stay exactly as they are, so the text for showFolderRenameDialog and showCreateDialog does not change. The other cases are not touched. Other code that reads `initialized` still needs a look, because each of those reads breaks the same way. A test should build the message for case 8 and for the default branch with known values and with null values. It should check the exact output, with a null printing as "null".